Card payment and order storage don't work: the database's DAO factory tries to construct the credit-card and order DAO types directly, but those are abstract declarations. The app needs working instances so saved cards and orders can be stored and read back.

DaoProvider picks a DAO by index and passes this.database into its constructor. Index 0 is the passenger suggestions DAO, 1 credit cards, 2 PayPal, 3 orders and 4 the trip checklist. For cases 1 and 3 it calls new PaymentCreditCardDao and new OrderDao. PaymentCreditCardDao is an abstract class that leaves insert, findById and getAll abstract, so it cannot be constructed here. OrderDao is probably abstract in the same way. The fix is to build the concrete subclasses, PaymentCreditCardDao_Impl and OrderDao_Impl, and keep the index mapping the same. FlixDatabase_Impl's getters still expose the abstract types and cast the lazy value. I still need to confirm that OrderDao_Impl exists with a constructor that takes the database.

The other cases still construct PassengerSuggestionDao, PayPalPaymentDao and TripChecklistDaos directly. Those types need a look to confirm they are concrete. A test should get paymentCreditCardDao and orderDao from the database and check that each is a usable instance. It should also insert a card, then read it back through findById and getAll from payment_credit_card.